The My Area screen checks user types against the bare integers 2 and 3 to decide whether the appointments entry appears. Other screens that handle appointments do the same with 1, 2 and 3. These literals say nothing about which kind of user they mean, which makes the rules hard to read and easy to get wrong. The comparisons should use named user types, with no change in behaviour.

In MyAreaMainFragment, the my_appointments view is visible only when the section_appointments_enabled boolean resource is true and userType equals 3 or 2. The literals mean exhibitor and visitor, but nothing near them says so. The same numbers show up in the appointment detail switch, in the reply-recipient choice, and in the light-user refusal checks in the exhibitor screens. I want one set of named user-type values and will reference it everywhere. I put them in the network package's Constants, next to the other server-facing values, probably because the type comes from the server.

The constants have to keep exactly the values 1, 2 and 3. They are compile-time ints, so they stay usable as case labels in MyAppointmentDetailFragment. Behaviour must not change. A test should confirm that appointments show for types 2 and 3 when the flag is on, stay hidden for type 1, and stay hidden for every type when the flag is off.